Test status codes in the speed test core are written as bare numbers scattered through the listeners: 1, 200, 210, 220, 222, 230, 232, 240, and a failure code of 2 for a download that got no data. Nobody reading or consuming the code can tell what they mean without tracing each call site, and it is easy to mistype one. Each status should have a single named definition that both the core and the manager use, so the meaning is obvious. The values that reach listeners and results must stay exactly the same.

Today the core sets the status on mTestResult with literal integers at each point where a test ends badly. A handover sets 240 and also passes 240 to the latency, download-step or upload-step listener's onFailTest. A user cancel in any phase sets 200. A ping failure sets 210, a download failure 220 and an upload failure 230. At the end, a download rate that the validator rejects gives 222, and a rejected upload rate gives 232 only if the download rate was accepted. In the file-download path, a zero result with zero bytes used calls the listener's own onFailTest(2). The manager sets 1 on correct tests before sending them. The numbers follow a pattern, but nothing in the code states it, so the meaning lives only in the comments and in whoever wrote them.

The fix is to give each status a name next to the result it describes and to use that name everywhere. Putting the result statuses on TestResult makes sense because that is the object that carries setStatusId, and the manager can reach them there too. The 2 is different. It is not a result status but a failure code that goes into a download listener's onFailTest and then on to pDownloadStepListener.onFailTest(pCode). So I'd put it with the other speed test constants and not mix it into the TestResult statuses. I probably need to add or check the named values: TEST_OK, FAIL_INTERRUPT_BY_USER, FAIL_PING, FAIL_DOWNLOAD, FAIL_DOWNLOAD_VALUE_OUT_OF_BOUNDS, FAIL_UPLOAD, FAIL_UPLOAD_VALUE_OUT_OF_BOUNDS and FAIL_HANDOVER_WIFI on TestResult, plus FAIL_NO_DATA_RECEIVED in SpeedTestConstants. Their values must equal the literals they replace.

I could use an enum, but setStatusId and the step listeners' onFailTest take plain ints, and the numbers probably travel outside the app when the manager sends a test. Int constants keep every signature and the wire values as they are. The change is pure naming, with no change in behaviour.

There are several edge cases. The handover value goes to two places, the result and the step listener, and both must use the same constant so they cannot drift apart. The no-data path still runs after the handover check, so a handover still wins with its own status, and the comment there about 220 and 240 stays accurate only if the constants keep those values. The cancel path sets a status only when pSpeedTestListener is non-null, and that condition stays the same. I should not reuse the 222/232 names for the plain download and upload failures, or the reverse. They differ by only a digit, which is exactly the kind of mistake this work is meant to prevent.

Beyond this file, the manager's status 1 becomes the TEST_OK constant. Other places probably still compare against these numbers, such as UI code that maps statuses to messages, step-listener implementations that check for 240 or 2, or server-side parsing. They are worth a search so they can use the same names, but none of them needs to change for this to stay correct.

A test should pin down the numeric value of each constant against the old literal, so a later edit cannot silently change what is reported. It should also drive each path and check the resulting status id and the code passed to the step listeners. That covers a handover in latency, download and upload; a cancel and a failure in each phase; the out-of-bounds download and upload checks at the end; the zero-byte download that must arrive as failure code 2 with status 220; and a correct test reaching the manager with status 1.